The event collector's local store is hit from more than one thread. The page code records events while the uploader reads, marks, deletes and resets rows. Every operation opens the shared database on entry and closes it on exit, so a second caller can have the connection closed under it. When that happens, events go missing, a query or count fails, or a batch is left half marked. Store access needs to be dependable under concurrent use so that recorded events and upload bookkeeping stay consistent.

Every public operation on EventStore follows the same pattern: it calls openDatabase(), works on the shared database field, then calls closeDatabase(). That covers insert, deleteById, deleteSent, queryAll, count2, markSent and resetQueryStatus. Nothing orders these calls. If a UI-side insert overlaps an uploader's queryAll or markSent, one call's closeDatabase can close the handle the other is still using. markSent runs a transaction, so a close from another caller in the middle of it is especially damaging. The open/close pairing is not thread-aware, and I think that is the root cause.

The smallest fix that matches how the class is built is to make each of these methods synchronized on the store instance. Each open-work-close sequence then runs alone, and the per-call lifecycle stays as it is. I'm choosing this over keeping the connection open permanently or adding reference counting around open/close because it leaves the lifecycle code alone. getInstance() suggests a single shared instance, so locking on the instance should serialize all callers. Any other method that touches database, such as the query methods between queryAll and count2, still needs a look so none is left unlocked. A test should record a UI action and confirm the event is there on query. It should also drive a full batch through upload and check the sent rows leave the store, while a rejected batch stays with every tapped event still counted.